When CamerasView's setUpCameras is handed a null camera array, it crashes instead of showing the unavailable state. The view should tolerate a missing camera list and show that no cameras are available. That way a failed or empty load degrades cleanly rather than taking the screen down.

In setUpCameras I assign this.cameras = c and clear restoringIndex. Then I clamp cameraIndex to 0 whenever it is greater than or equal to this.cameras.length. That read of length happens before any null check, so a null array throws there. The very next branch already guards with this.cameras != null && this.cameras.length > 0 and otherwise falls through to the unavailable state, so the crash is only the clamp running ahead of the guard. The method's doc comment even records that a null array throws here.

The smallest fix is to add the same null guard to the clamp condition. That keeps cameraIndex untouched for a null array, which is harmless because nothing indexes into cameras in that case. The alternative is turning null into an empty array, but that changes what this.cameras holds for other code, so I'd rather not. I'll update the doc comment to match the new behaviour. A test should call setUpCameras(null) and expect no exception and the unavailable state. It should also check that a too-large restored index with a shorter non-null array still resets to 0.